The menu list fragment no longer compiles against the current base classes. The layout hook it overrides has been renamed from getLayoutId to getLayoutId2 across activities and fragments. It also calls the fragment toast extension directly. It should build again, and the empty-menu-content toast must keep working.

MenuListFragment overrides getLayoutId to return R.layout.fragment_menu. The other activities and fragments that move with it now override getLayoutId2, so this fragment has to follow. Otherwise its override points at a member that probably no longer exists and compilation fails. When a menu item's content is null or empty, the fragment calls this.showToast("菜单内容未配置") through the app.playback extension. Otherwise it opens MenuDetailActivity.

I am routing the toast through a small helper, showFragmentToast in a utils package, which just delegates to fragment.showToast. This keeps the call out of the fragment's direct import of app.playback. Behaviour stays the same: same message, same condition, and the non-empty path to MenuDetailActivity is untouched. A test should pin down that empty or null content shows that exact toast and starts no activity. It should also check that the fragment inflates fragment_menu through the renamed hook.